The activity's screen puts its vertical stack of 302 widgets straight into the window, and nothing can scroll. Once the stack grows taller than the screen, the lower widgets, ending with the final image, are cut off and out of reach. I want the whole column to scroll so that every widget can be reached on any screen size. Several sibling showcase activities need the same fix.

Right now onCreate passes the vertical LinearLayout `layout` directly to setContentView and then adds 302 children. Nothing above it scrolls, so anything laid out past the bottom edge is clipped. The comments say this openly, including the one on imageView12, which calls it the child most likely to fall outside the non-scrolling root. The cause is simply the missing scrolling parent. I could shrink or re-weight the children, but that changes the layout the activity is meant to show. The smallest fix is to wrap the root in a ScrollView, hand that to setContentView, and add `layout` into it. The sibling activities (Lrqhilwkrkb, Hzchgfktkbr, Kiameejtsju and others) get the same three-line pattern, so they stay consistent.

The later setLayoutParams call with FrameLayout.LayoutParams still fits, because ScrollView is a FrameLayout. Its MATCH_PARENT height no longer pins the column to the window, since the ScrollView measures its child without a height limit. The comments that describe a non-scrolling root, including the one on imageView12, have to be reworded to match. The inner scroll views such as scrollView14 now sit inside an outer ScrollView, so nested scrolling probably still needs a look. ScrollView is probably already imported, given scrollView14. A test should check that the last child, imageView12, can be scrolled into view and that earlier children stay in addView order.